The AppInfoProvider interface and its context-based implementation have three methods with an unexplained "2" suffix: getPackageName2, getInstallerPackageName2 and getApplicationInfo2. The suffix makes the API awkward to read and call, and it implies a second variant that does not exist. The methods should be named getPackageName, getInstallerPackageName and getApplicationInfo, to match the PackageManager concepts they wrap and the other accessors on the interface. Behaviour must not change: the same values, including the empty and null results once the context is gone.

Today the provider exposes getPackageName2, getInstallerPackageName2 and getApplicationInfo2. It is unclear why they carry the suffix. Their neighbours, such as getVersionName, getVersionCode, getCacheDir and getAppLabel, have plain names. The implementation also calls getPackageName2 internally when it asks the PackageManager for the installer package name and for the PackageInfo behind versionName and versionCode. So I am simply fixing the naming. No logic is wrong.

I rename the three methods on the interface and in ContextAppInfoProvider. I also update every internal call site: getInstallerPackageName, getVersionName and getVersionCode now call getPackageName. I am not keeping deprecated suffixed aliases. The interface is small and the test is the only consumer I have in mind, though other callers across the project still need a look so nothing breaks at compile time. Bodies stay as they are. getPackageName still returns an empty string rather than null when the context is gone. getInstallerPackageName still returns null in that case. getApplicationInfo still logs any exception and yields null.

The comment inside getAppLabel mentions getApplicationInfo2 by name. I reword it so it still says the label comes from the context's own ApplicationInfo, not from this provider's getApplicationInfo. The test should keep asserting the same values under the new names. With a live context, the package name, installer ("com.android.vending") and ApplicationInfo.packageName should come through. With a null context, I expect the empty package name and null installer and application info.